The Robolectric test classes carry comments that point at a planning document: "Issue 5 jobs 3 to 7" in the account flow test's class doc, and "// job 3" through "// job 7" above its tests. The splash/guide, tab host and WeChat pay tests have the same kind of header. Those references mean nothing to someone reading the code without that tracker. The comments should say what each class tests, in plain words, and nothing more.

AccountFlowTest opens with a Javadoc that reads "Issue 5 jobs 3 to 7", followed by the list of flows it covers: phone check, register, password login, reset password and one-click login. Each group of tests then starts with a bare "// job N" comment. The test names already say what they check, for example phoneCheckSendsKnownPhonesToLoginAndNewOnesToRegister, passwordLogin and oneClickWithoutACarrierNetworkFallsBackToThePhoneCheck. So the job markers add no information. They only tie the file to a numbering kept somewhere outside the code, and that numbering goes stale once the issue is closed.

I could turn each "// job N" into a short section label, but the descriptive test names make that redundant. I'll remove those markers. In the Javadoc I'll drop the issue prefix and keep the flow list. WelcomeGuideTest, MainActivityTest and WXPayEntryActivityTest get the same header edit so the suite reads the same way throughout. Only comments change, so test behaviour stays exactly the same. The one thing to confirm is that the classes still compile and run as before.